Several beacon-handling paths misbehave on inputs the server can legitimately send. A region that arrives with no rules makes the stored region set go wrong: the other regions' entry rules stop firing, and an expired rule-less region is never deleted. If a beacon response cannot be parsed, a later request to start beacon monitoring is ignored. Stopping monitoring writes a "started" event into the activity dump file. A region with no minor cannot be parcelled. Each case should behave sensibly and have a regression test in the beacon job tests.

Today `deleteAreaCounters` copies `mRules` into a list and calls `get(0)` on it with no check. An area with an empty rule list therefore throws `IndexOutOfBoundsException`. The transaction in `saveBeaconRegions` only logs a `SQLException` and then sends `SAVING_BEACONS_END` anyway. In `BeaconManager`, a failure during the full save is logged too, and then the code carries on: it clears `forceFetch` and writes the saved-areas flag as if everything had been stored. So a single rule-less region probably leaves the database without the other regions, or with a stale set, while the preferences claim the areas are saved. That would explain why region 101's entry rule never fires once region 102 comes with an empty `rules_actions`.

I'll fix this in a few places. `deleteAreaCounters` skips the event-counter lookup when there are no rules, because such an area has no event counter. The group-counter step after it stays as it is. `saveBeaconRegions` rethrows the transaction failure so the caller can tell that nothing was stored. The full-save catch in `BeaconManager` then returns early, which leaves `forceFetch`, the latest update and the flag untouched, and the next fetch saves the whole set again. The alternative would be to swallow per-area errors inside the transaction. That hides the problem and still leaves partial state, so I'd rather make the failure visible and retried.

When the response can't be parsed, the outer catch logs "Error when parsing beacons" and returns. It never resets `pendingRestart`, so any start that was waiting on this fetch is blocked for good. A failed request already clears the flag, so the parse failure should clear it the same way. In the stop path, `BatteryReporter` is set back to enabled and sends `ELDEREX_SDK_STARTED`. That is plainly wrong, and it should send `ELDEREX_SDK_STOPPED` instead. In `ElderexBeaconRegion`, `writeInt` unboxes `mMajor` and `mMinor`, so a null minor throws on write, and `readInt` could never give back a null anyway. Switching both sides to `writeValue`/`readValue` keeps null as null. That changes the parcel layout, but both sides change together. While I'm in `BeaconManager`, `insideRegions` is a plain `HashSet` touched from monitor callbacks and from the start and stop tasks. I'll make it a concurrent set.

For the tests I need to restart the process on patched demo data. I'll split `setUp` so the process can begin on any backend stub. A restart helper can then tear down and begin again on data changed by a patch over the demo namespace, plus a small lookup that finds a region by id in `u_beacons`.

The tests should pin down five things. First, with region 102's rules emptied, entering beacon 100/1 still reports rule 1011. Second, with both regions stored, marking 102 as ended on the stub and fetching again leaves only region 101. For that I'll reach into the stub's namespaces by reflection, and I'll release the `OpenHelperManager` helper in a finally block. Third, with region 101's major made non-numeric, the parse error is logged twice under the `ElderexBeaconManager` tag, and a second start through the service intent still gets as far as a second "status 3". Fourth, with the dump log enabled on mounted external storage and a sticky battery broadcast in place, start then stop writes `ELDEREX_SDK_STOPPED` to the dump file. Fifth, a region with major 200 and a null minor makes it through a `Parcel` round trip unchanged.

I'm still unsure whether the parse error really logs exactly twice for the non-numeric major. The count of 2 assumes it is logged once where parsing fails and once where the response is given up. I need to check where else that message is logged before I rely on that number.